Two `DeviceInfo` helpers give wrong answers. `getIpAddress` can return an IPv6 address, which contains colons, when callers expect a dotted IPv4 string. `isKeyboardVisible` always reports false on its first call, even when the content view is visibly shrunk by the keyboard. Both should report the real state when called, and tests should cover this.

`getIpAddress` walks the network interfaces and returns the first address that is not loopback. On devices with IPv6 enabled, that address is often an IPv6 one. I'll also require it to be an `Inet4Address`, so the result never contains a colon. In `isKeyboardVisible`, the global-layout listener is only registered, and the method returns `isKeyboardVisible[0]` at once. The flag is therefore always false on return, and every call leaves another listener attached. Rather than wait for a layout pass, I'll run the listener's `onGlobalLayout` directly against the current layout and never register it. That gives a synchronous answer and leaves nothing attached. The unit test should assert that `getIpAddress` contains no colon. It should also set up a Robolectric activity and lay out the content view 300 px shorter than the root view. `isKeyboardVisible` should then return true on the very first call.

While touching `DeviceInfo`, the readers in the cpu-frequency and `getCpuInfo` methods leak file handles, so they move to try-with-resources. `getCpuInfo` has to hoist `text` out of the block so the split can still use it. The catch blocks stay as they are. The same leak exists in `PermissionDialog`'s asset stream.